The file-operations view model currently fails to build. Its subscriptions to the use case's template and document requests pass emitted values into the notify helpers, but those values aren't seen as the list, Unit or Throwable the helpers expect. The class needs to compile again, and results and errors must still reach the same callbacks.

In getTemplates, fetchDocument and fetchOriginalDocument, the subscribe lambdas forward list, it and throwable straight into notifyListSuccess, notifyFileSuccess, notifyDeleteSuccess and their failure counterparts. The use-case calls probably return a raw Single, so the compiler types those lambda parameters as Object and the calls to the typed helpers no longer resolve. FileDetailsViewModel has the same problem. SelfSignViewModel solves it another way, by casting the whole Single to a parameterised type before subscribing.

I could follow SelfSignViewModel, or give the use case proper generic return types. That second fix reaches into other files and their other callers, so I'll keep it local. Casting each lambda parameter to List, Unit or Throwable matches what FileDetailsViewModel does and leaves the subscription chain as it is. The catch is that the casts are only checked at run time. If the use case ever emits a different type, the cast throws a ClassCastException inside onSuccess instead of failing at compile time. A test should check three things: a template list reaches notifyListSuccess, a Unit from either fetch reaches its success helper, and an error reaches the matching failure helper.